Two UI tests, RealEstateHomeUITest and ClientDetailsUITest, each spell out the same nine-line routine for narrowing a list by a typed floor range in the "more" filter. Each waits for filter data, opens the panel, waits for it to show, types the lowest and highest floors, and confirms twice. The copies differ only in the button clicked and the floor values. Fold this into the shared estate test screen helpers so both tests read as one intent-level call. The copies should not drift apart when the filter's layout or timing changes.

Today RealEstateHomeUITest and ClientDetailsUITest each drive the more filter by hand. They take the FilterBaseView from R.id.shopFilterMore, await getHasFilterData, and click the fragment's btnFilterMore. Then they await isShow() with getAnimLoading() false, set etLowest and etHighest inside floorFragment, and click the floor fragment's btnConfirm before the panel's own btnConfirm. Only the trigger button and the two strings differ. The EstateScreens helper class already collects these screen-driving steps, such as awaitListDialog and pullList, so that is where this routine belongs.

I'll add a static helper that takes the FilterBaseView, the button to press, and the lowest and highest values as strings. The callers find the view and the button themselves because they reach them differently: one uses sale.getView(), the other the client list fragment's view. I don't want the helper tied to a fragment type or to how each screen hosts the filter. The helper ends after both confirms and does not wait for results. Each test waits for its own outcome: specific rows present or absent in one, an item count of 1 in the other.

The helper needs imports for EditText, R and FilterBaseView, plus a static import of JobTest.await. With that import in place, awaitListDialog's fully qualified call can become a plain await. Both confirms must stay in the same order, inner floor fragment first and then the panel. Dropping either would probably leave the range unapplied. The existing assertions in both tests pin the behaviour down, and each must still pass through the new call.